Removing a currency row whose amount text is not a valid number does not work right now. The row stays in the list and the caller gets back 0. An unparseable amount should count as 0, and the row should still be removed, so that users can clear bad or empty entries.

The method reads `amountText` from the row at `holder.getBindingAdapterPosition()` and passes it to `Double.parseDouble`. It does this inside the same try block that then removes the row from `viewModel.getCurrencyRows()` and calls `notifyItemRemoved`. When the text is empty or malformed, the parse throws, so control jumps straight to the outer handler. The handler logs the error and returns the amount read so far, which is 0, and the removal never runs. A bad entry therefore blocks its own deletion.

I am wrapping just the parse in its own inner try that falls back to 0 on failure. I am not moving the removal out of the outer try, because the outer handler still has to catch real failures such as a bad position. The doc comment needs updating to cover this case. A test should check that a row with non-numeric text returns 0 and the row count drops by one, and that a valid amount is returned unchanged.